Across the server code, logger fields are initialized with a redundant cast, `(JeusLogger) JeusLogger.getLogger(...)`. The factory probably already returns a `JeusLogger`, so the cast only adds noise. Similar leftover casts remain, such as casting `containerManager` to `WebContainerManager`. These redundant casts should be cleaned up consistently across modules.

In ContextGroup, the static `logger` is assigned by casting the result of `JeusLogger.getLogger("jeus.servlet.engine")` to `JeusLogger`. `securityOn` comes from casting `containerManager` to `WebContainerManager` before calling `getWebContainerDescriptor().getSecuritySwitch()`. If `getLogger` returns `JeusLogger` and `containerManager` is already declared with a type that exposes `getWebContainerDescriptor()`, both casts are redundant. I still need to check those declared types. If either one is wider, dropping the cast will not compile, so the compiler settles it.

I am only removing casts. I am not renaming loggers or changing the logger names passed in. The same pattern recurs in JDBC, JMS, connector, EJB, JSP, JNDI, transaction, security, CORBA, management and util classes, so I will fix it everywhere in one sweep rather than file by file. Behaviour stays the same. The real check is that the whole project compiles and no new unchecked or incompatible-type warnings appear. No runtime test is needed beyond the existing suite still passing.